In the scene remote screen, the two list layout managers are built with bare integer orientations, 1 and 0. A comment has to explain that 1 means vertical and 0 means horizontal. Anyone reading or editing this setup has to remember what the numbers mean, and a slip would silently turn a list sideways. The orientation of each list should be readable straight from the code, with no explanatory comment. The lists should behave exactly as they do now.

In initData, the remote-control RecyclerView (rvRemoteControl) gets a LinearLayoutManager built with orientation 1. The scene RecyclerView (rvScene) gets one built with orientation 0. A two-line comment above the first explains that 1 is LinearLayoutManager.VERTICAL and that the scene list's 0 is HORIZONTAL. The values are correct. The trouble is only that they are magic numbers, so the meaning lives in a comment that could drift from the code.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead, which are the named constants the comment already points to. With the arguments self-describing, the comment becomes redundant and I'll drop it. I could instead keep the integers and improve the comment, but that still leaves two places to keep in sync. The constants are plain compile-time ints, so behaviour doesn't change: reverseLayout stays false and the divider and decoration logic stays as it is. I'm also adding an import of the app's R class. Nothing in the lines I'm touching obviously needs it, so I should check whether it's actually used before I keep it; if it isn't, it's harmless but noise. No test needs to change, though a quick run of the screen should confirm the remote list still scrolls vertically and the scene list horizontally.